The tests for the delivery round and for the client directory each carry their own copy of the code that reads back the names shown in the list, and the client test also rebuilds a row by hand just to click it. This duplicated code should live once in the shared test base so both suites read and click list rows the same way.

Right now the shared test base `Banc` has `ligne` and `nombreDeLignes`, which build and bind a row of the `R.id.liste` RecyclerView. Both take a `TourneeActivity`, so only the round test can use them. `TourneeTest` has a private `noms` built on top of them. `ClientsTest` cannot call them on a `ClientsActivity`, so it has its own `noms` that casts the adapter, creates and binds a view holder per position, and reads `R.id.nom`. It repeats that same adapter dance inline to click the first row. Neither helper uses anything specific to the round screen, only `findViewById`.

I'll widen the parameter of `ligne` and `nombreDeLignes` to `android.app.Activity`. That needs a new import, and it means both screens must expose a RecyclerView with id `liste` whose rows have a `nom` TextView. Then I'll move `noms` into `Banc` and delete both private copies. The clients click test can call `ligne(a, 0).performClick()`, and `ClientsTest` no longer needs its RecyclerView import. I'd rather widen the type than add a generic or a second overload, because the body is identical for both screens. The existing assertions, the ordered names and the `client_id` extra of 4, should keep passing unchanged.